Several methods in the CMIS storage class use one-letter names for URL variables and parameters: `u` in the search setup and in cache-entry lookup, and `l` in the image cache loop, `getCachedFile`, `loadUrl` and `fetchUrl`. The letter `l` is especially easy to misread as `1` or `I`. Anyone reading these paths, or seeing the parameter names in an IDE or generated docs, has to work out what the letter means. These should get a descriptive name, consistent across the class. Behaviour, signatures and call sites must not change. This is a readability cleanup only.

The storage class builds and passes URLs in several places. In the search setup it renders the query into `u` and passes that to the `CmisSearch` constructor. In the image cache loop it turns each rendered string into `l` and uses it for `config.findCacheFile` and the `ImageResource`. `getCachedFile`, `loadUrl` and `fetchUrl` all take a `URL l` parameter. The cache-entry lookup near the end stores `cmisEntry.getAlternateUrl()` in `u`. Two different single letters for the same concept is the real problem. `l` next to `1` in a serif or small font is a recurring misread, and a signature like `fetchUrl(URL l, ...)` says nothing useful in IDE hints.

I'm renaming all of these to `url`. It matches the type and the method names (`loadUrl`, `fetchUrl`, `getAlternateUrl`). It is the obvious name a reader expects, so it gets no special treatment. I considered more specific names, such as `searchUrl` or `imageUrl`. But each variable is local to a short block or a single method, and a plain `url` is enough there. A uniform name also makes it easier to follow a URL from `loadUrl` into `fetchUrl` and on into `getCachedFile`. The other renames happening alongside take the same approach: `s` becomes `storage` in the device binding request constructors, `r` becomes `runner` in the job manager, and `y` becomes `error` in the navigation stack catch blocks.

Before renaming, I check each scope for shadowing. In the search method nothing else is called `url` near the rendered query. The local `user`, `parentId` and `simple` stay as they are. Inside the image loop the iterator is already called `urls`, plural, so a singular `url` in the loop body doesn't collide with it. In `fetchUrl` the parameter is used in the null check, in `getCachedFile`, in the `UrlLoadTask` constructor and in `rootStore.createUrlLoad`. All of these uses must switch together, or the method won't compile. That is the main thing to get right. In the cache-entry lookup the local is confined to the `else if` branch. I should still confirm no field named `url` exists on the class or its `CmisItem` parent. A field of that name would not break these methods, since the parameter would shadow it. But the shadowing could confuse a later edit that means the field.

Parameter names are not part of a Java method's binary or source signature, so renaming `getCachedFile`, `loadUrl` and `fetchUrl` parameters needs no caller changes. Callers pass arguments by position. Javadoc on `getCachedFile` currently mentions "A null URL" in prose rather than the parameter name. Any `@param l` tags elsewhere would need updating, so I'll search for them. Reflection-based parameter-name lookups are unlikely here, but it's worth a quick grep.

Behaviour is untouched in every method. The null guards, the `exists()` and `isPartial()` checks, the cached-copy short-circuit in `fetchUrl` that fires a `UrlLoadTask` and returns a null job, and the delete-invalid handling in the lookup all keep the same logic. Only identifiers change.

There is no new behaviour to test. The right check is that the project compiles and that existing tests for URL loading, cached-file lookup and search creation still pass unchanged. A cached complete file should still be delivered straight to the listener. A missing or partial cache file should still produce a job from `createUrlLoad`. A null URL should still yield null from `getCachedFile` and `fetchUrl`.